The type that classifies startup failures is called `ErrorCategory`, a name too generic to show that it describes initialization errors. I want it renamed everywhere it is used, including the equipment sync flow, so the name matches its purpose, with no change in behaviour.

In `SyncEquipmentsFlow`, the `catch` block records failures through `viewModel.logger.recordException`. It wraps them as `InitializationException(ErrorCategory.EQUIPMENT, error)`. The same type is used by the onboarding check, the subscription collector, messaging token handling, the equipment connection view models and the composables in `AppScreens`. At every reporting call site it is paired with `InitializationException`, so I am renaming it to `InitializationErrorInfo`. I am not adding a new type alongside it, because a second parallel type would only split call sites. In this file that means updating the import and the `EQUIPMENT` reference. The constant names themselves stay the same.

The rename has to reach every caller, both Kotlin and Java, or the build breaks. The other call sites still need a pass. `AppScreens` matches values by `ordinal`, for example position 6 for the account button. That means the rename must not reorder or add constants. A test, or simply a compile, should confirm that this flow still records an EQUIPMENT initialization exception, and that the ordinal-driven dialogs pick the same branches as before.